In DownloadRemoveLambda, the parameter and local variable that hold a Regex are named `regexHolder`, which reads as if they hold a wrapper object rather than the Regex itself. This misleads anyone reading the matching branch. The name should describe what the value is, so the constructor and the default branch are easier to follow. Behaviour must not change.

The constructor takes a Regex, CharSequence and int, sets kind to 1, and stores the Regex in `target`. In the default branch of the switch, `target` is cast back to Regex, null-checked through getClass, and used to build a fresh Matcher over the input via toPattern(). The name `regexHolder` suggests an extra layer of indirection that does not exist, because the value is the Regex itself. Renaming both the constructor parameter and the local to `regex` makes the code say what it does.

This is purely a rename. The field `target`, the cast, the null checks, the "nativePattern.matcher(input)" message and the call into the helper with matcher, index and input all stay as they are. A Kotlin-style name like `nativePattern` in the message is left alone, since it is string data. Callers pass the argument by position, so they are probably unaffected, but it is worth a look for any named references elsewhere. No new test is needed. Existing tests that drive the regex branch should keep passing and show the result is unchanged.